Typing with a keyboard that puts a composing span over its text can crash the text filter when characters get filtered out. Separately, on devices without a valid Google Play Services APK, the screen closes itself, so the app can't be used there. Both should just work.

The input filter in PeltaNiaBaseActivity builds sb from the characters of source between start and end, probably dropping any it rejects. When source is Spanned, it copies spans into a SpannableString of sb over start..end. If sb came out shorter than end - start, that range runs past the end of sp. Keyboards that attach a composing span hit this path routinely. Bounding the copy to start + sb.length() keeps it inside sp. The spans will not line up exactly with the kept characters, but they stay in range, which matters more here than precise positions. The same filter in Options_changeUsername and FirstTimeRun gets the same fix. A test should type composing text that contains filtered characters and check that it does not crash.

When checkPlayServices fails, onResume logs and then calls this.finish(). That shuts out every user whose device lacks the Play Services APK. Push registration is optional, so I only log and let the rest of onResume run, including clearing notifications. FirstTimeRun gets the same treatment.